The hand-written binding classes, such as SuccessMessageBinding, no longer compile against the current androidx.databinding ViewDataBinding. The constructor calls mapBindings with an outdated argument list, and the class lacks methods the base class expects. The bindings need to build and behave as they do now.

SuccessMessageBinding's public constructor calls ViewDataBinding.mapBindings(view, 6, null, idIndexes). The stock ViewDataBinding expects a leading binding-component argument before the view, so that call fails. The class also implements only part of what the base class requires. It has no setVariable and no onFieldChange, and those are abstract on ViewDataBinding. The same pattern probably runs through the other binding classes, so they all need the same treatment.

The fix passes null as the new first argument and keeps the slot count at 6 and the id map unchanged. I add setVariable and onFieldChange, each returning false, because this layout declares no variables and observes no fields. Nothing else in the class changes, and rebinding still goes through requestRebind. A test should inflate the layout through this constructor and check that the mapped views land in their fields. It should also check that setVariable reports false for an unknown id.